When this activity opens, `pageMap.get(currentPage).setupView()` crashes with a NullPointerException, because nothing has put the login-flow pages into `pageMap` at that point. The activity should register its login, registration, account-binding, forgot-password, change-password and bind pages before showing the current one. Those pages should reuse the activity's loading dialog and handler, so opening the activity lands on a working page.

Right now the activity builds `mDialog`, sets its loading message, makes it non-cancelable, and then calls `pageMap.get(currentPage).setupView()`. The existing comment admits this depends on `pageMap` already holding `currentPage`. Nothing in this path fills the map, so the lookup returns null and the call throws. The fix is to fill the map in this same spot, right before the lookup. Every page then exists whatever `currentPage` is. I'll key each entry by the page class's `getName()`, which is probably how `currentPage` gets set elsewhere. That still needs a look. If a caller passes some other key, the lookup still returns null.

I'll build one `SdkDialog` on this activity and hand it to every page, together with `mDialog` and `mHandler`. That way all the pages share one loading dialog and one message path instead of each making its own. Each page's layout picks the ds variant or the default through `AppUtils.useDsLayout()`. Odd as it looks, `RegisterClickListener` is the registration page here. I need to check that each page class has a constructor taking (layout, activity, dialog, progress dialog, handler), which likely means changes in other files. A test should launch the activity with each of these class names as `currentPage` and check that `setupView()` runs without a crash, using the layout variant that matches the flag.